The core model classes, such as RentalBookingTrip, use a `Named` annotation from an unrelated `de.rendavia.mticket.response` package for their JSON field names. We want these models to use Moshi's own field-name annotation so that JSON serialization keeps the intended wire names. The models should also stop depending on that external package.

Today RentalBookingTrip marks each constructor property with `@Named(name = ...)` imported from `de.rendavia.mticket.response`. If the JSON layer is Moshi, as the switch implies, that annotation probably carries no meaning for it. Field names would then only line up because they match the property names. It also ties core model code to an outside package. The fix is to use `com.squareup.moshi.Json` with the same `name` values. The same swap has to go across the sibling models: UpdatedRentalBookingTrip, RentalMapRequest, TicketsRouteSegment, ActiveTripSteps, WalkingPath, RentalListRequest and the ActiveTripStep types.

The files that use the `@param:` use-site target keep it. Those that annotate without a target keep that form too, so the only thing that changes is the annotation class. The names stay identical to today's values, and this matters most where they differ from the property name. For example, RentalListRequest maps `providerId` to "providerIds" and `startDate` to "startTime". The Parcel layout and its write/read order stay as they are. A test should round-trip RentalBookingTrip through Moshi and check that the keys are "mode", "fromStationId" and "filters", and that the nullable defaults survive.